On the account card, a label/value row misbehaves when the value is long: the label can get squeezed to nothing and its text crushes or wraps badly, and nothing keeps the two apart. Long values such as emails or IDs should wrap neatly on the right without pushing the label away. The same fix is wanted for the matching info rows on the device detail screen.

Today `KeyValueRow` puts the label `Text` in a `Row` with `Modifier.weight(1f)` and leaves the value `Text` unweighted. Compose measures the unweighted child first, so a long value can take nearly the whole width. The weighted label then gets whatever is left, which can be close to zero. There is also no spacing between the two, so they can touch. `InfoRow` on the device detail screen has the same structure and the same problem.

The fix I want is to give the value `weight(1f)` as well, so each side gets half the width and wraps inside its own half. `TextAlign.End` keeps the value visually right-aligned as before. `Arrangement.spacedBy(Spacing.sm)` puts a gap between them. I could cap the value with a fixed max width or ellipsize it instead, but ellipsizing would hide data like email addresses, and equal weights are simpler. One trade-off: short values now wrap at half width rather than hugging the edge, which looks the same once end-aligned. I need to import `Arrangement` and `TextAlign` here, and `TextAlign` in the detail screen. A UI test with a very long value should check that the label stays visible and both texts wrap.